The top bar progress indicator fills the wrong amount whenever its minimum is not zero, because the min value is ignored. The fill should reflect where progress sits between min and max, so callers with non-zero ranges see an accurate bar.

Right now topBarProgress drives scaleX by animating toward progress.toFloat() / max. The comment even admits that min plays no part. With a range like 50 to 150, a progress of 50 should look empty, but it shows a third filled. At the top end, progress equal to max still reaches full, but everything in between is skewed. The bar should instead use (progress - min) / (max - min), the usual normalization. I'll update the comment to match and keep the animateFloatAsState call and its label as they are.

There is one edge case. If max equals min, the divisor is zero, and the float division gives NaN or infinity instead of throwing. That was already a risk before whenever max was zero, and I'm not adding a guard here. I'll also check that callers pass progress within min..max, since values outside it would scale below 0 or above 1. A test should pin down a range with a non-zero min: progress equal to min gives 0, equal to max gives 1, and the midpoint gives 0.5.